The app-open ad manager doesn't hook into the process lifecycle properly. It implements a watcher interface of unclear origin and registers through an unclear method `a`. Because of that, foreground events may never reach it. It should register as a standard AndroidX lifecycle observer so the ad logic runs when the app comes to the foreground.

Right now `AppOpenManager` implements `unnamed.LifecycleWatcher` and calls `ProcessLifecycleOwner.get().getLifecycle().a(this)`. Neither name is clear. The class already imports `Lifecycle` and `OnLifecycleEvent`, so it probably has an annotated method that expects lifecycle dispatch. That dispatch only happens for a registered `LifecycleObserver`. I'll make the class implement `androidx.lifecycle.LifecycleObserver`, drop the import of the unclear interface, and register with the public `addObserver(this)`. The constructor still registers the activity lifecycle callbacks on `MyApplication`, and `MyApplication.onCreate` creates the manager.

I'm not adding a separate lifecycle wrapper, because the annotation-based observer matches what the class already imports. Other files probably reference `unnamed.LifecycleWatcher` too, and those need a look. A test should check that moving the process to the foreground triggers the `OnLifecycleEvent` handler exactly once per start. It should also check that activity callbacks still track the current activity.